The generated response adapters, including VacancyAdapter for the applyVacancyV6 mutation result, call reader and writer methods through short, opaque names like D0, N0, i and e, and need four extra imports just to reach them. This makes the adapters hard to read and review, and ties them to cryptic helper names. The adapters should instead use the descriptive JsonReader, JsonWriter and adapter method names for selecting a field, writing a field name and converting to and from JSON, with read and write behaviour exactly as it is today.

Right now VacancyAdapter's read method loops, matching each field with reader.D0(FIELD_NAMES). On index 0 it reads applyVacancyV6 through d_2.b(ObjectAdapter(ApplyVacancyUnionAdapter, true)).i(...), and on anything else it breaks. The write method calls writer.N0("applyVacancyV6") and then .e(...) on the same wrapper chain. The four imports of D0, N0, i and e from x5 exist only to make those calls resolve. What they map to is unclear from the names, and that obscurity is the whole problem.

I plan to switch each call to its readable name: selectName for field matching, name for the writer key, fromJson and toJson on the wrapped adapter. Then I can drop the four imports. I'm not renaming the adapter's own overrides, i and e, or the base type b_2 and helper d_2. They belong to the interface, and renaming them would ripple into every implementer. The wrapper chain, including the true flag passed to ObjectAdapter, has to stay identical on both paths. The existing comment already warns about keeping the two sides in step, so I'll edit both the read and write call together. FIELD_NAMES and the break on unknown fields stay as they are.

The same pattern recurs in the sibling adapters, such as ListWrapperAdapter, UpdateUsernameAdapter, ResendApplicationAdapter2 and others, so each one gets the identical substitution. Before deleting the imports I still need to confirm that the descriptive methods resolve on JsonReader, JsonWriter and the d_2-built adapters. A round-trip test should serialize an ApplyVacancyV6Data, parse it back and assert equality, covering both a present value and a null applyVacancyV6.